Several group job tests reach the group info screen the same way. Each one opens the messages tab, waits for "Dice lovers" to appear, opens that group's chat, idles, taps the toolbar's right button and waits for the info screen. The battle tests likewise repeat how they open the chat. This sequence should live in one shared place, so a change to the navigation is fixed once rather than in every test.

GroupBlacklistJobTest currently walks the navigation inline. It gets FriendMsgFragment from ImJobs.messagesTab with index 2 and asserts that "Dice lovers" shows within 10000 ms. It then opens the chat through ImJobs.openGroup and idles for 1000 ms. Next it taps toolbar_iv_right and waits up to 5000 ms for GroupInfoActivity. GroupBanJobTest, GroupInviteJobTest and ManageGroupJobTest do exactly the same. The battle tests also duplicate the chat-opening part, so I split the work into two helpers in ImJobs. openGroupChat ends after the idle, and openGroupInfo builds on it by tapping the toolbar. Two steps let the battle tests stop at the chat while the info tests go one step further.

Inside the helper, the old assertTrue turns into an explicit AssertionError that names the missing group, so a failure still stops the test and says why. I keep the same timeouts and the same idle. ImJobs needs an import for GroupInfoActivity, and here the GroupChatActivity import becomes unused and goes. The tests themselves need no new checks: they keep exercising the same screen, and their existing assertions on blacklistLayout visibility still run.